Tapping the gold icon on some cost buttons does nothing. This includes a quest task's skip button and a refill option's gold button. The tap lands on the icon image, the image swallows the hit, and the button's click never fires. So a player who touches the coin instead of the number or the background gets no response. The locked neighbour slot's BUY button already behaves correctly, and its test pins that down. Every VerticalButtonView layout should act the same way: a tap anywhere on the icon should count as the button's click and report that button's widget id.

VerticalButtonView has several constructors. Each builds a Container that holds a TextureAssetImage for the icon and a Label for the resource amount. In at least two of those paths the image is left touchable. One of them is the layout whose comment says a negative left pad pulls the icon 30 scaled units left, past the container's edge. There, stage.hit returns the image, or nothing useful for the part that sticks outside. The tap then probably never reaches the listener the button hangs its click on. The BUY slot variant, passed ButtonSize.SMALL_MEDIUM and a trailing true, already passes the existing test. It probably wraps the image in an extra Group, or handles touch differently somewhere.

The smallest fix is to mark the icon image Touchable.disabled right where each of these constructors creates it. Hit-testing then passes through the image to the button underneath. The other route the code suggests is adding a click listener to the image that forwards to the button. That would duplicate the click path and risk firing twice, so I'd rather not. Disabling touch on a purely decorative image matches what the label and background already do. I only touch the image creation sites. The label and container setup stay as they are.

One edge case is the icon pulled left past the container's edge by the negative pad. With touch disabled on the image, the hit at that point falls to whatever lies beneath in the stage, not necessarily the button. The test should aim at the icon's centre, which for these layouts probably still lies within the button's bounds. I want the test to confirm that. I also need to check that no caller depends on the image being touchable, for example for a tooltip. That still needs a look across usages.

The test currently covers only the buy-slot constructor. It digs into the tree as Container, then Group, then the first child. I'll generalise it to loop over three buttons. The first is a quest skip built with QUEST_TASKS_SKIP_BG and GOLD_SMALL under GOLD_BUY_BUTTON. The second is an axe refill built with AXE_REFILL_COST_BUTTON and GOLD_MID under REFILL_OPTION_BUTTON_ONE with option index 1. The third is the existing buy slot. Their trees differ. In the newer two the icon is the Container's first child directly. In the buy slot it sits one Group deeper. So the lookup takes the first child and descends one level only if it isn't a TextureAssetImage. That needs the TextureAssetImage import. I'll pull the skin into a local, which needs the Skin import.

Each iteration has to start clean. That means clearing the recorded clicks and the stage before adding the button, so an earlier button can't catch the hit or leave a stale click in the list. Validating before computing coordinates matters too, because layout positions the icon.

The assertion should be exact. A tap at the icon's centre, converted to stage coordinates and put through stage.hit with touchable filtering, must produce exactly one click. That click must carry the button's own widget id, read from buy.getWidgetId(), not a hardcoded constant. This pins down both that the click fires and that it fires once, for the right button.